The wreckage factory is written against engine, entity, component, vector and polygon types whose names and methods are unclear short letters, such as `i()`, `a()`, `c()`, `e()`, `d()` and `f()`. That makes the spawning code hard to read and check. Other factories are being moved onto the Ashley ECS and libGDX math types at the same time, so this one has to match them and keep compiling with the engine it is given. The wreckage it produces must stay the same: the same components, health, cargo, polygon placement and rotation.

Today `createPolygonBody` and `createCircleBody` do the same thing. Each builds a polygon from the vertices with `shapeBuilder`, wraps it in a `PolygonComponent` or `RandomVertexComponent`, and reads the centre of its bounding box through `a().getCenter`. It then computes an offset of position plus half the `ScaleComponent` size minus that centre, and calls `e` for the position, `d` for the origin and `f` for the rotation. `spawnWreckage` gets an entity from `engine.i()`, attaches each part with `a`, and hands the entity over with `engine.c`. `buildWreckage` fills the inventory through `entries.a` with three PEOPLE cargo items, each worth `penaltyCredits`, and returns a list typed as `n1.a_2`.

The problem is the vocabulary. It is unclear what `q_2.a` or `polygon.e` means without looking it up. The meteor, pirate and check-button factories are switching to `Engine`, `Entity`, `Vector2` and `Polygon` right now. `PirateShipFactory` and `CheckButtonFactory` already take an Ashley `Engine` in their constructors. If this class keeps `n1.e_2`, whatever builds the factories can no longer pass one engine to all of them.

The mapping follows from usage and from what the sibling factories do. `e_2` becomes `Engine`, `f_2` becomes `Entity`, `a_2` becomes `Component`, `q_2` becomes `Vector2` with `a`/`b` turning into `x`/`y`, and `l_2` becomes `Polygon`. On the polygon, `a()` becomes `getBoundingRectangle()`, `e` becomes `setPosition`, `d` becomes `setOrigin` and `f` becomes `setRotation`. On the engine, `i` becomes `createEntity` and `c` becomes `addEntity`. On the entity, `a` becomes `add`. I could put a thin adapter over the library types so the old calls keep working. That would preserve the unreadable names, though, and `MeteorFactory` uses the library calls directly, so I do the same. I am also tempted to fold the two nearly identical body builders into one. I leave them separate so this stays a pure type migration with the same behaviour.

Order matters. The centre must be read before `setPosition` and `setRotation`. In libGDX, `getBoundingRectangle` works on the transformed vertices, so reading it after the move would probably give a shifted centre. I keep the read first, as it is now. The rotation value is still shared between both bodies and the `VectorComponent`. Every component is still attached before `addEntity`, so any systems listening for the new entity see it complete.

Other code has to agree with these types. `PolygonBuilder.buildPolygon` must return a libGDX `Polygon`. `PolygonComponent` and `RandomVertexComponent` must hold one in their `polygon` field. `Inventory.entries` must expose `add`, which probably means a libGDX `Array` or a `List`, and I still need to check that. Callers of `buildWreckage` now receive `List<Component>` and must use that type. The code that builds the factories has to pass an Ashley `Engine`. Two comments still mention `engine.c` and `polygon.d`. They now describe calls that no longer exist under those names, and they deserve a look.

A test should spawn wreckage into a real Ashley `Engine` and check the result. Exactly one entity should be added, with `Health` at 4.0 and three PEOPLE entries valued at `penaltyCredits`. The test should also pin the placement rule from the doc comment: position (10, 20), size 2x4 and centre (3, 1) give a polygon position of (8, 21). The origin should equal the pre-move centre, and both bodies and the `VectorComponent` should carry the same rotation, within [0, 360).